GreetingActivity's numbered sayHello helpers stop short of the ones the other hello activities offer, so a caller cannot invoke sayHello25 through sayHello37 on it. Those entry points should exist there too, each printing "Hello" like the rest, so the activities stay interchangeable.

GreetingActivity currently only sets the app_greeting layout in onCreate and carries some earlier numbered static helpers. The numbering probably runs up to sayHello24, since the new ones start at 25. The sibling activities are each getting long runs of identical sayHelloNN methods that take a String[] args, ignore it, and print "Hello". The gap here is only that this class lacks its share. I add sayHello25 through sayHello37 after onCreate, matching the existing shape exactly. I do not introduce a shared helper or a parameterised method, because callers address these by name and every sibling uses the same standalone pattern.

There are few edge cases: args is never read, so null or an empty array behaves the same. If this class has a doc comment that states how many helpers it has, as SecondHelloActivity's does, that needs a look and possibly an update. A test should call each new method with null and with an empty array, and check that standard output receives exactly "Hello" followed by the line separator.